The push-location sync code passes JSON around using the types `abg` and `aba`, with methods like `a()`, `h()` and `i()` whose meaning is unclear from their names. That makes the callbacks hard to read and maintain. The JSON handling across the push code should use the standard Gson types and method names instead. The behaviour must stay exactly the same.

Today `SyncLocationsCallback` stores the locations as an `aba` and receives results as an `abg`. On success, when `_locations` is non-null, it loops over `_locations.a()` entries and converts each one with `.h()`. It reads `name` and `tileName` through `JsonUtils.getString`. If both are non-null, it builds a fresh `abg` record via `a(key, value)` and passes it to `_parent._parent._pushManager.client.createLocation(record, null)`. The mapping is clear from use. `abg` is a JSON object, where `a(k,v)` means `addProperty`. `aba` is a JSON array, where `a()` means `size()`, `a(i)` means `get(i)` and `h()` means `getAsJsonObject()`. So I switch to `JsonObject` and `JsonArray` and the matching Gson method names.

I could wrap these types in helpers, but renaming to the Gson API keeps the code direct and matches the other callbacks. Those include `CreateDeviceCallback` and `HomeAlertsLoadCallback`, and `PushManager` moves the same way. Because `onResult` implements `PushClient.ResultCallback`, its parameter type has to change in step with that interface and with the `createLocation` signature. I still need to check those and `JsonUtils.getString`, which probably needs a `JsonObject` overload. The null guard on `_locations` and the name/tileName checks stay as they are. A test should confirm that only entries with both fields produce a `createLocation` call, carrying exactly those two properties. It should also confirm that an exception or a null array produces no calls.